The trade market fragment still points at the old locations of the app logger and the number helper. It also uses a number-parsing call that no longer matches the shared helper the other screens are moving to. The home screen and the mine screen are being switched to the shared number helper. This fragment should be switched the same way, so the project builds. The change (RAISELOSE) and change percent (ZDF) shown for pushed quotes must be computed the same way on every screen. Text that is not a number must still count as zero.

Today, when a quote push arrives with a NEWPRICE that does not start with "0", this fragment computes RAISELOSE and ZDF. It takes SETPRICE from the push if present, and otherwise from the stored quote. It turns both strings into numbers with NumberUtil.parseNumber, imported from commons.util.math. It passes them to DecimalCalculator.subtract, then divide, then toPercent. If neither source has a SETPRICE, both fields get "--". The logger comes from commons.base.log.AppLogger.

The number helpers are being pulled into one class under commons.util.number. Its parse call is toDouble, which trims the text and returns 0 for anything it cannot read. The home fragment used a differently named parse call, and the mine fragment used formatDecimal. Both are being moved to this class. This fragment is another caller of an old helper, so it should use the same one. Otherwise the project keeps two number helpers, or does not build at all. The logger import moves to commons.base.AppLogger in the same sweep.

The simplest fix is to swap the import and rename each parseNumber call to toDouble. The expressions stay as they are. I could pull the shared subtract and divide work into a local helper, since both branches repeat it. I'm not doing that, because the home fragment carries the same duplicated shape, and matching it keeps the two screens easy to compare. The real goal is consistent parsing, not restructuring. toDouble returns a boxed Double. DecimalCalculator takes primitive doubles, and unboxing is harmless here because toDouble never returns null. It catches any RuntimeException, including the one from a null input, and returns 0D.

Edge cases come mostly from the new helpers. An unreadable or missing SETPRICE becomes 0. DecimalCalculator.divide returns 0 when the divisor is 0, so ZDF then reads "0.00%" and does not throw. RAISELOSE becomes the full NEWPRICE. Whitespace around values is tolerated because of the trim. I don't know for certain that parseNumber behaved the same on bad input. That is probably the case, but it still needs a look, because any difference would show up on screen. The NEWPRICE guard and the order of the two branches stay as they are, so a pushed SETPRICE still wins over the stored one.

Other things to check: this fragment refers to AppLogger directly, while other files import the nested AppLogger.AppLog. I need to confirm that every logging call here still resolves against the class at its new package. Any remaining callers of the commons.util.math NumberUtil, and of the other old parse and format names, need the same move. After that I can decide whether the old class can go.

A test should pin down the arithmetic on concrete strings. NEWPRICE "10.5" with SETPRICE "10" should give RAISELOSE "0.5" and ZDF "5.00%". It should check that a SETPRICE in the push overrides the stored one, and that a stored SETPRICE is used when the push lacks one. With no SETPRICE on either side, both fields should be "--". A SETPRICE of "0" or of non-numeric text should give ZDF "0.00%" without an exception. toDouble itself should be covered for padded numbers, text, and null.